The community container fragment chains its lifecycle overrides (onCreate, onCreateView, onViewCreated, onDestroyView) to parent methods with short, unclear names: a, b and j. It also fills its app session from VietApp_.loadCart(), a name that suggests a cart rather than the app instance. Readers cannot tell whether each override reaches the matching parent lifecycle step. Each override should plainly call its parent counterpart, and the session should come from the app's instance accessor. The sibling container fragments need the same fix.

Today onCreate swaps in this fragment's OnViewChangedNotifier, runs init, calls super.b, then restores the previous notifier. onCreateView takes its view from super.a and inflates fragment_base_container only when that returns null. onViewCreated calls super.a before firing notifyViewChanged. onDestroyView calls super.j and then clears contentView. The names a, b and j are unclear, so nothing in the code shows that each override reaches the parent's matching lifecycle method. Nothing stops it from reaching some unrelated overload. init also sets appSession from VietApp_.loadCart(), while BaseContainerFragmentImpl already uses VietApp_.getInstance() for the same purpose.

I'll make each override call super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroyView. I'll switch appSession to VietApp_.getInstance(). I'm not adding new helpers or reordering calls, because the order is deliberate and the comments explain it. init must run before super.onCreate so parent setup can use appSession. The notifier is restored after super.onCreate so nested fragments don't inherit it. notifyViewChanged fires only after the view exists because onPageCreated needs the page container. The null check that falls back to inflation stays as it is.

The same edits apply to AdsContainerInjector, BusinessContainerInjector, BaseContainerFragmentImpl (whose field also becomes appSession) and DrawerFragmentInjected. In the injectors, the builders' g(this.a) becomes setArguments(this.args). The remaining files that change with this probably need the same sweep, and I'll still need to check that the parent classes declare these standard methods. A test should pin down the following:
- appSession is non-null when the parent's onCreate runs.
- The fallback layout is inflated when the parent returns no view.
- contentView is null after onDestroyView.
- The previous notifier is back in place after onCreate.